The request classes are full of redundant conversions that hide what the code does. One example is calling toString() on a value that is already a String, and another is wrapping a String in String.valueOf. Strip these out so the code reads plainly, and leave behavior and toString output exactly as it is.

In UserStatsRequest, the loop that finds a non-loopback address takes inetAddress.getHostAddress() and then calls toString() on it. That call does nothing, because getHostAddress already returns a String. toString() also returns String.valueOf(UserStatsRequest.class.getName()). Class.getName never returns null here, so String.valueOf only makes the reader stop and wonder. I drop both wrappers and return the name directly. The other request classes get the same treatment, with their concatenations left in the same order.

The toString value matters. It is probably used as a queue key, since the 24-hour stats check compares against UserStatsRequest.class.getName() when it asks whether a request is already queued. That means the string must not change by a single character. A test should assert that toString equals the class name exactly. It should also check that the detected IP address still comes from the first non-loopback interface address.